The seat availability screen has several rough edges. When no date was saved earlier, the date field comes up empty even though today's date was just put there. Station codes are read by skipping two characters after the first hyphen, so a code typed on its own ("NDLS") loses its first letter, and "Name -CODE" also loses one. Train numbers and station codes typed with spaces or odd characters break the request URL. Pressing back leaves this screen on the stack under the screen it opens. The date should default to today, codes should be read robustly, values should be sent cleanly, and back should not pile up screens.

Right now the setup code fills dateValTBS with a default date and then overwrites it with settings.getString("date_gs", ""). The existing comment admits that an empty field is the result when nothing was saved. The fix is to use the local date value as the fallback instead of the empty string. That way a saved date still wins, and a first-time user sees today's date. GetFareActivity has the same pattern with "date_gf" and gets the same treatment.

The station parsing does substring(indexOf("-") + 2). This assumes the text is always exactly "NAME - CODE". With no hyphen, indexOf returns -1, so the substring starts at index 1 and drops the first character of a bare code. With "NAME -CODE" it drops the first letter of the code. I could add branches for the no-hyphen case. Taking the text after the hyphen with +1 and then trimming is simpler and covers every spacing variant. It also means a bare code is used whole. The same expression appears in GetFareActivity, GetTrainArrivals and TrainSearchActivity, so I change all of them together to keep the behaviour the same everywhere. One effect: empty text no longer throws from substring. The catch in GetFareActivity used to cite empty station text as a trigger, so that comment needs correcting. An input like "Foo -" now yields an empty code rather than an exception.

In the AsyncTask, the train number, source and destination are joined into the URL path as typed. A space or slash in user input changes the path. I wrap those three in Uri.encode, which needs the android.net.Uri import. Date, class and quota come from the picker or from mapped spinner values, so I leave them alone. Encoding the whole URL would also mangle the path separators.

onBackPressed starts TrainInfromationActivity without calling super, so this activity stays underneath it. Calling super.onBackPressed() first finishes this screen, and then the intent starts the parent. The same back-stack growth exists in GetFareActivity, FareListerActivity, SeatAvailability, TrainInfromationActivity and LiveTrainStatusActivity, so I apply the same fix there. In the spots that re-launch their own or a previous screen after an empty result, in GetTrainArrivals and LiveTrainStatusActivity, I add finish() after startActivity.

For tests, I would pin down the parsing with "NAME - CODE", "NAME -CODE", a bare "CODE" and "Foo -". These should give CODE, CODE, CODE and an empty string. The date field should show today's date when "date_gs" is absent and the stored value when it is present. A train number containing a space should build a URL with it percent-encoded. After pressing back, a single back-press from the parent screen should not return to this activity.